Several activities, this one included, use placeholder local names such as b1 for the argument Bundle handed to a details fragment. That makes the code harder to read and review. The wanted outcome is descriptive names throughout, with identical runtime behaviour.

In RebateActivity, when a rebate row is selected, the code hides the list's search icon and begins a transaction. It builds a Bundle named b1 holding the selected position under the key "position", passes it to a new EnergyRebateDetailsFragment through setArguments, and adds that fragment over the list. The name b1 says nothing, and the same pattern recurs in ProgramsActivity and Electricvehicle_Screen. Other placeholder names like arg0, temp and i1 are being cleaned up in those and other files at the same time, so this file should follow the same convention.

I am renaming the local to bundle, which matches the name Electricvehicle_Screen already uses for its argument Bundle. This is a pure rename of a local variable. The key string "position", the value, the fragment tag and the add-versus-replace choice all stay the same, so the details fragment reads exactly what it read before. There is no new behaviour to test. Compiling, and confirming that the details fragment still opens at the tapped row, is enough.